On the bank withdrawal screen, if a user with no bank card adds one, the screen stays unchanged after they come back and still acts as if no card exists. The new card should appear as the default right after it is added, with no need to leave and reopen.

Right now checkBankCard with flag 0 starts AddBandCardActivity with a plain startActivity and "type" set to 1. Nothing is delivered back to the fragment when that screen closes, so the default card never reloads. Any other flag opens BankCardManagerActivity with "selCard" set to true, the same as tapping the card row, and that path probably already returns its choice through a result. The simplest fix that follows the code's own pattern is to launch the add-card screen with startActivityForResult using request code 257. Watching onResume would instead reload on every return to the screen.

This only works if the fragment's onActivityResult handles 257 by reloading the default card, and if AddBandCardActivity calls setResult(RESULT_OK) after a successful add. I still need to check both of those. I also need to confirm that 257 does not collide with the code used for card selection. A test should check two things. After a card is added, the default card shows. If the user cancels out of adding, no reload happens and nothing breaks.